The category grid updater no longer fits the adapter and holder it works with. It still builds its extra spacer cells through the old category adapter's item type. It sets the photo mode with a separate photo-mode enum, although the grid adapter now expresses photo mode as its cell style. It also reads the holder's resources and loading view through members that have changed. The updater should build the same spacer cells, switch photos off the same way, and hide loading as before, all through the current grid adapter and holder, so the catalogue grid builds and behaves unchanged.

Today the updater takes the collected categories and, only if the list is non-empty, adds spacer cells. In FULLSCREEN display mode it first adds one sized to the activity's toolbar height. It then always adds one sized to navigation_buttons_height. Both spacers are built as CategoryAdapter.CategoryItem, using the grid adapter and its compactLayout. Next it reads the display_category_photos boolean. It sets the adapter's photoMode to defaultPhotoMode, or to CategoryPhotoMode.NO_PHOTO when photos are off. After that it posts the items and goes on to the holder's loading view.

The reason it breaks is that the surrounding code has moved. Category items now belong to CategoryGridAdapter. The collector already builds its items as CategoryGridAdapter.CategoryItem, and its group type is now CategoryItem. On the adapter side, photoMode and defaultPhotoMode are typed CategoryItemStyle, and photoMode also backs the current cell style. A CategoryPhotoMode value can no longer be assigned to it. The holder now exposes resources through getResources(), the same way the chooser holders do. Its loading view is named loadingHolder, and the Kotlin grid updater already calls loadingHolder.hide().

I want to follow the new names, not add an adapter over the old ones. Keeping CategoryAdapter or CategoryPhotoMode alive only for this class would leave two parallel ways to describe a cell style. It would also mean converting between them at each assignment. Since photoMode is now literally the cell style, NO_PHOTO has to be the CategoryItemStyle constant. The spacer constructors take the same arguments as before: the adapter, a flag, a pixel height and compactLayout. So only the owning type changes, and the call shape stays the same.

The behaviour to keep is small but exact. An empty result must still post an empty list, with no spacers at all. The toolbar spacer must still appear only in FULLSCREEN. The photo mode must still be set before postItems, so the new list is never drawn under a stale style. The false resource flag must still win over whatever the data says. The loading holder is late-initialized, so reading it unassigned should still throw at the read itself and name the property. It should not fall through. Other users of rootView.resources, rootView.loadingView, CategoryAdapter and CategoryPhotoMode elsewhere probably need the same renaming. I'll search for them rather than assume this is the only one.

A test should check three cases. In FULLSCREEN with categories present, two spacers are appended, the first with the toolbar height and the second marked true with the navigation buttons height. In another mode, only the second spacer is appended. An empty input posts an empty list. It should also check that photoMode ends up as the adapter's defaultPhotoMode when display_category_photos is true, and as CategoryItemStyle.NO_PHOTO when it is false. The posted items should be observed only after that assignment.